The rewarded-ad reward callback hides behind an unclear name, `e2.f_2`, and takes an action code that nothing uses, so `ActionDialogListener`'s two rewarded-ad paths are hard to read. The callback should be named for what it does, granting the promised 25 helps, and should need only the activity.

Both rewarded-ad branches in `ActionDialogListener` (action code 5 and the one described as "same flow as code 5") first add 6 to `helpUsed`. When `rewardedAd` is non-null, they call `rewardedAd.b(gameActivity, new e2.f_2(28, gameActivity))`. The 28 goes into an `actionCode` field. Going by the class comment, the runnable only grants the reward, so 28 is a leftover tag that carries no meaning. I'm moving the class into `app.puzzle.ui` as `RewardEarnedListener`, taking just the `GameActivity`. I'm not keeping a switch on `actionCode`, because there is only one behaviour and an unused int only invites a wrong value. `LayoutListener` and the banner runnable, renamed `BannerLoader`, get the same trimming.

Every construction site has to change, and these two calls are the ones in this file. Other callers of the old constructors still need a look. The `helpUsed += 6` and the null check on `rewardedAd` stay as they are. A test should confirm that earning the reward still adds the 25 helps the reward dialogs promise.